When the floating-heart animation stops, the surface should end up blank with no leftover last frame. Today this final wipe is done by separate clearing code that duplicates the normal frame drawing and can drift from it. The wipe should follow the same drawing path as regular frames so both clear the canvas identically.

Today the draw loop's thread calls `clearSurface()` once the loop ends. That method locks the holder's canvas, paints `clearPaint` (or `clearRect` on SDK 18), and posts it. That is a second copy of canvas locking and clearing beside `lockAndDraw`. Instead, I want one extra pass of `lockAndDraw` after the loop. If `reset()` has already emptied the frame list, that pass clears the canvas and draws nothing, which wipes the last frame. Then `clearSurface()` can go.

The catch is that `lockAndDraw` currently returns early when `running` is false. After the loop exits, `running` is false, so that final call would be skipped. I need to drop that part of the guard and keep only the `surfaceReady` check. I still need to check every other caller of `lockAndDraw`, because they will now draw even when the view is stopped. I also need to confirm that `reset()` really clears the frames before this final call runs. Otherwise it would paint one more stale frame instead of a blank one. The call passes `drawView.canvas`, which I expect `lockAndDraw` fills in from the holder itself, but that needs a look. A test should check that the surface is blank after the animation stops, and that nothing is drawn once the surface has been destroyed.